The reminder toggles in the notifications settings read the stored daily and weekly tarot times through an unclear helper, `b_2.k(context)`. They should read the app's standard default shared preferences directly. That way the stored times and enabled flags are clearly the ones the rest of the reminder code uses.

When a reminder switch changes, `CheckListener` checks `kind`. If it is 0, it passes the stored "daily_tarot_time" (default "09:00") to `ReminderScheduler.setDailyReminderTime` together with `isChecked`. Otherwise it does the same with "weekly_tarot_time" (default "08:00"). Then it schedules or cancels the matching alarm. Both reads go through `b_2.k(context)`, an oddly named accessor whose meaning is unclear at the call site. The same accessor appears in `ReminderScheduler`, `NotificationsFragment`, `PreferenceHelper`, `DailyTarotGame` and the reminder test. The `PreferenceHelper` doc says it reads the app's default shared preferences, so the plan is to call `PreferenceManager.getDefaultSharedPreferences(context)` everywhere and drop the import.

Swapping the accessor only in this listener would risk a mismatch if the other readers still resolved through the helper. So I am changing all of them together, including the test's assertion on "daily_tarot_time". Keys and defaults stay exactly as they are. The test should still show that picking 21:30 stores "21:30", displays "9:30 PM" and schedules the alarm for 21:30. Toggling either switch should persist the enabled flag alongside the unchanged time.